The short video and course list crashes when an item arrives with no audit status: the rejected-status check throws on a null value. Items without a status should simply be treated as not rejected, so the list loads instead of failing.

While building each video item view model in ShortVideoAndCoursePresenter, I copy model.auditStatus into videoItemViewModel.status. Then I call status.equals("REJECTED") to decide whether to build the reject reason. When the backend leaves auditStatus null, that call throws a NullPointerException, and the whole mapping fails for that response. A status of "REJECTED" gets a rejectReason made of the localized label_reject_reason string and a colon, followed by the audit message wrapped in a red font tag for HTML rendering.

The smallest fix is to flip the comparison to "REJECTED".equals(status), which returns false for null. I could instead add an explicit null check or default status to an empty string. But that would change what status holds downstream, and other code may rely on it staying null. The comment above the check should now state that null counts as not rejected. A test should feed one model with a null auditStatus and one with "REJECTED". The null one should have no rejectReason and no crash. The rejected one should get the formatted, red-wrapped reason.